The city broadcast test assumes the broadcast-count list starts out empty. If the stub server already fills in default counts, the test's own values get appended after those defaults. The test also never checks that the chosen recipient actually gets a message. It should start from a known list and confirm delivery, so the test guards the feature properly.

The test sets the broadcast price to 10 and then appends 1, 5, 10 and 20 to `hs.broadcastCounts`. If the server state now comes with default counts, which seems likely given the other fixture changes, the list would hold those defaults plus mine. The page would then offer options the test never meant to show, and the choice the test makes might not land on the expected count. I could pick the option by its value instead. Clearing the list right before adding my values is simpler, and it makes the setup exact no matter what the stub seeds.

At present the test only checks the recorded broadcast: one entry in "to", and that entry equals `newest.uid`. That proves the request was built correctly. It does not prove the recipient got anything. I'll assert that `server.state().unreadMsgs(newest.uid)` is 1, which pins down delivery as well. I still need to confirm how that helper counts, so that an unrelated message to `newest` can't push the count off.